In the security screen's status polling, the "check network connection" toast is shown with a bare numeric duration of 0. That literal hides the intent, namely a short toast. The duration should read as the standard named constant so the code says what it means and matches similar cleanups elsewhere.

When a status request fails and the fragment is still added, the failure callback in SecurityFragment shows CustomToast.makeText with the check_net_connect string and a duration of 0. It then reschedules message 1007 after statusDelay. The 0 probably means Toast.LENGTH_SHORT, whose value is 0. Replacing it with the constant keeps behaviour the same while making the short duration explicit. This is the same readability fix being applied to magic layout numbers in MenuGrideView, where -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants.

I need to import android.widget.Toast for the constant. The isAdded guard and the rescheduling stay exactly as they are. I still need to check that CustomToast.makeText's duration parameter follows the same convention as Toast before leaning on that equivalence. There's no runtime behaviour change to test. At most, a check that the toast still appears with a short duration on a failed poll.